Hiding the soft keyboard from the classify screen's filter drawer depends on a keyboard helper that only takes an AppCompatActivity, so every caller has to cast its host activity. The helper should work with any activity, so fragments can call it directly.

In ClassifyFragment, CommonUtils.hideSoft is called in three places: the drawer's close callback (which also resets openFilter to 0), the title bar's onBackClick, and the back-press branch where openFilter == 1 closes the drawer. Each call casts getActivity() to AppCompatActivity, probably only because of the helper's declared parameter type. The cast adds nothing: hiding the keyboard only needs an activity and the titlebar view. It also ties the fragment to an AppCompatActivity host, and a different FragmentActivity host would throw a ClassCastException.

Rather than keep the casts, I'll widen hideSoft's parameter in CommonUtils, likely to Activity, and pass getActivity() straight through. Other callers elsewhere should still compile, but they need checking. The AppCompatActivity import here may become unused. getActivity() can be null once the fragment is detached, and the cast never covered that, so hideSoft should probably tolerate a null activity. A test should hide the keyboard from a non-AppCompat host without any exception.